The web view screen no longer gets forced hardware acceleration. The base activity only turns it on for a screen whose simple class name matches a fixed string, and the web view screen has been renamed. Web content should render with hardware acceleration again.

In MiddleBaseActivity.onCreate, window.setFlags with FLAG_HARDWARE_ACCELERATED runs only when activityName equals "WebViewActivity". The existing comment already warns that renaming the class turns acceleration off. The web view screen is now called X5WebviewActivity, so the check never matches and the flag is quietly dropped. The simplest fix is to compare against the new simple name and rewrite the comment so it no longer describes the old name.

A more robust option is a type check or an overridable property on the subclass. That would survive future renames, but it changes the base class contract, so I am keeping the string match for now. The match is exact and case-sensitive, including the lowercase "v" in "Webview". I still need to confirm how activityName is derived and that no other screen relies on the old name. A test should check that the flag is set for X5WebviewActivity and not set for other subclasses.